On the flight information screen, pressing Next before the flight list has loaded, or when there are no departure or arrival flights, crashes the app. Next should instead continue to the tourists step with whatever flights are available, possibly none.

Right now getSelectedFlights in FlightInformationAdapter reads departureData and arrivalData at the selected indices with no check. Its doc says both groups must be non-empty, and the fragment's Next handler carries a comment requiring one loaded flight of each kind. The flights load asynchronously, so tapping Next early leaves both lists empty. The index lookup then throws before TouristsDataActivity is ever started. I could disable the button until data arrives. But guarding inside the adapter keeps the contract in one place and also covers a route that returns only one direction. So each group adds its selection only when it is non-empty: departure first, then arrival.

The fragment comment and the adapter doc both need updating to match. In BookingTest, beside the existing four-row flight check, I'll assert that a freshly built adapter with no data returns an empty selection rather than throwing.